On Android 11 and later, "Rate app" always opens the Play Store web page in a browser, even when a store app is installed. It should open the store app's listing when one can handle it. It should fall back to the web page only when none can.

Today execute builds a market://details intent and first checks resolveActivity against the package manager. It starts the intent only when that check returns non-null. If the check fails, or startActivity throws ActivityNotFoundException, it drops through to the https Play Store URL. Since Android 11, package visibility rules make resolveActivity return null for the store unless the manifest declares queries. So the market branch is skipped and users land on the web page.

I could add a queries element to the manifest. Simply trying startActivity and catching ActivityNotFoundException is simpler, though, and needs no extra visibility. The catch already exists, so I drop the resolve check and start the web intent only in the catch. One edge case remains. If no browser handles the web URL either, the second startActivity still throws, as it probably did before. A test with activity checking enabled should pin both paths. With only a web handler registered, clicking rate opens the https URL. With a market handler registered, it opens the market URI.